Nothing covers the two in-app web screens, WebActivity and WebViewActivity. They receive a page address and a title through their launch intent and should show that page. Today a regression where either screen ignores the passed address, or never loads it, would go unnoticed. Both screens should be checked to actually load the page they are given.

SystemTest already drives activities against the backend test server. It checks, for example, that the notification toggle is stored in MMKV and that it starts the app notification settings intent. Neither web screen gets any checking, though. Both are launched with a "url" extra and a "title" extra. The behaviour I care about is that the WebView inside each one ends up loading exactly that url. I build the url from backend.baseUrl() plus "page.html" so it points at the test server rather than a real site. I use one loop over both activity classes so the two screens are held to the same check.

I don't know each activity's layout id for its WebView. I also shouldn't couple the test to those ids. So I find the WebView by walking the decor view tree recursively and returning the first one. If none exists, the not-null assertion fails clearly. Robolectric's shadow WebView records lastLoadedUrl without any real network work, so comparing that against the passed url pins the behaviour. This needs imports for Intent, WebView and both activity classes.